The fast-click guard's static accessors, and the shared instance that every click handler reads, carry very long and hard-to-read names. Every click handler that blocks double taps repeats these names several times, so conditions like "has enough time passed since the last click on this view" are hard to follow and easy to get wrong when edited. I'd like the accessors and the shared instance to have short, plain names, and every caller updated to match. Click behaviour must stay exactly as it is: the same delays, the same views blocked, and the same order of saving state and running the handler.

In this listener, onClick gets the shared aspect and the current time. If the time since the last click is strictly greater than the minimum delay, it runs onClick_aroundBody0 first and only then stores the time and the clicked view, so an exception in the body leaves the stored state unchanged. Inside the delay, it checks the stored view. If that view is null or differs from the first argument of the join point, it stores the new time and view first and then runs the body. A repeat on the same view inside the delay is dropped. All of this goes through static helpers on FastClickBlockAspect that take the aspect as a parameter. Their names are so long that each condition wraps over several lines, and that length is the whole problem.

I am giving the helpers plain getter and setter names: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I am also calling the singleton INSTANCE behind aspectOf. The helpers stay static and keep taking the aspect argument. That way each call site changes only in the method name and nothing else. I could turn them into instance methods, or read the fields directly, but that would change the shape of every call and the visibility of the fields for no gain. Here I only want a rename.

The other click handlers use the same helpers. Several activities use a `<=` check combined with a same-view test and return early. This listener uses `>` with an else-if. I keep each site's logic exactly as written and change only the names. Every caller has to move at the same time or the build breaks. The compiler will catch any old name that is left. I still need to check the remaining handlers and the aspect class's own advice, if it uses these helpers.

Tests should pin the behaviour, not the names. Take the example in the comment: a delay of 500 and a last click at 1000. A click at 1501 takes the first branch. A click at 1500 on the same view is dropped, and on a different view it goes through with the state saved before the body runs. A body that throws in the first branch should leave lastClickTime and lastView unchanged.